On the purchase request list, when loading the next page fails, the footer offers a retry. If the user then scrolls the list to the end again, the list tries to load on its own instead of leaving that to the retry. This can probably remove the footer or show "no more data" by mistake. Also, if a new search starts while a next page is still loading, that late page's rows get added to the new results. Failed pages should stay retryable from the footer, and each search should show only its own rows.

Right now `onScrollStateChanged` asks for another page when scrolling stops, `visibleLastIndex` equals `adapter.getCount()`, and `flag_busy` is clear. `moreTask` clears `flag_busy` whether the page arrives or fails, and the failure path shows `loadfail` in the footer. So after a failure, the next time the list stops on the footer the scroll path runs again. `pageno` was already raised for the failed page, so it probably no longer equals count / 20. That likely sends the code down the "no more pages" branch, and the retry is lost. The retry button should own a failed page. So in the scroll condition I'll also require `moredataRefresh` to be hidden. The sibling list screen needs the same guard, and the buyer's list needs its own busy flag, which is being handled there.

The second problem is that `moreTask` callbacks read the `adapter` field when they finish. A new search through `onActivityResult` probably builds a fresh adapter and data, so an old reply would append stale rows or show a stale failure. Cancelling the request in flight would be cleaner, but I'm not sure `NetUtils` supports that. A generation counter would also work. Instead I'll capture the adapter when `moreTask` starts and return early in both UI-thread runnables if `adapter` has changed. This works only if every new search really swaps the adapter, so I need to confirm that in the search result path. A retry tapped after a search calls `moreTask` again, which captures the current adapter, so retries still work.

The new guard adds a dependency: a new search has to clear the footer's failure state. Otherwise `moredataRefresh` stays visible, and scroll loading is blocked forever for the new results. So in `onActivityResult` I'll hide `loadfail` and `moredataRefresh`, next to where `loading` and `pg` are shown again.

Tests should cover two cases. First, with the server offline, fail the second page. Then stop the list at the end again and check that the footer is still there (one footer view). Then tap retry and confirm the second page loads. Second, start a next page, run a new search before it returns, and check that the new list never gets the old page's rows.